When a write in LimitesautorizadosDAO fails (create, editar or removeEntity), the exception is printed but the transaction stays open. The next write on the same DAO then fails too. Any failed write should leave the DAO ready for the next operation, with nothing half-done kept around.

Each write method calls em.getTransaction().begin(), does its work and commits, all inside a try. The catch only calls printStackTrace. If persist, merge or remove throws, for example on a null argument or a missing entity, begin has run but commit has not. The EntityManager is then left with an active transaction. The next begin() on that same em probably throws, so one bad call ruins later good ones. My fix is to roll back in each catch, but only if em.getTransaction().isActive(). Without that guard, a failure in begin itself, or a commit that already ended the transaction, would make rollback throw inside the handler. I keep the existing print-and-swallow behavior and do not rethrow, so callers see no change. I also update the editar Javadoc to match.

LogarchivosDAO has the same three catch blocks and needs the same fix. The test should put a deliberately failing write just before each real step: removing L1 (which probably fails because other rows reference it), createLimitesautorizados(null), and editar(null). Then it should check that the following create, edit and remove still take effect.